The presenters name their repository dependencies inconsistently. HomePresenter calls them showsDataSource and moviesDataSource, and SearchPresenter calls them showsSource and moviesSource, even though the types are ShowRepository and MovieRepository. The constructor parameters should be named after their types in both presenters, so the code reads the same everywhere and nobody mistakes them for the separate DataSource executor.

In HomePresenter, the constructor takes a ShowRepository and a MovieRepository but stores them as showsDataSource and moviesDataSource. Only retry() uses them: it calls getAll() on each inside a coroutine launched on executor.secondary and passes both results to handleSyncResults. The "DataSource" suffix is misleading because SearchPresenter types its executor as DataSource. I'm renaming them to showRepository and movieRepository, which follow the type names, and I'm making the same change to SearchPresenter's showsSource and moviesSource. Behaviour doesn't change.

These are Kotlin primary-constructor parameters, so the names are part of the constructor signature. I need to check whether any dependency-injection module or test builds these presenters with named arguments. Positional calls are unaffected because the parameter order stays the same. No new test is needed; the existing presenter tests just have to compile and pass unchanged.